When SQL containing a parenthesized subquery is turned back into text without indentation (a null spaces argument), the subquery can show up as a literal "null", or vanish if formatting it fails. The subquery text should come through intact, with no stray "null".

In SelectStatement, the branch that prints a parenthesized child subquery calls SQLProcessor.formatSelectSQL with spaces + IDENTSPACE. When the caller passes spaces as null, meaning no indentation, that string concatenation yields "null" followed by the indent. So a "null" gets pushed into the nested formatter, where it probably ends up in the output. On top of that, if formatSelectSQL throws, the catch only prints the stack trace. The parentheses are still written, but nothing goes between them, and the subquery is silently dropped.

My fix is to keep the null: pass null when spaces is null, and only add IDENTSPACE when there is real indentation. I'd rather not swap in an empty string, because the surrounding code already treats null as its own "flat" mode, as sb.append(spaces==null?" ":spaces) shows. In the catch I'll also append the plain concatTokenNames of the children, so a failure falls back to raw text rather than an empty pair of parentheses.

The test should build the tokens for "x + (select max(a) from u) + 1" with findAllTokens. It then runs processTokens and calls concatTokenNames with a null spaces argument, and asserts the result contains no "null". I'm folding this into the existing type-parameter test and renaming it to match.